Two static field names mislead readers. Sprite.offsetX is a horizontal camera shift used in boss mode, yet it sits beside the unrelated offsetY. GameCanvas.hpBar is the HUD bar that carries the player marker and boss icon, not a health bar. Both need names that match their real roles.

Sprite.offsetX is set from a script byte in case 109 of the sprite command switch. GameCanvas resets it to zero together with offsetY during level setup. Its only reads are the two boss-mode camera formulas, which place the camera sprite a third of the screen from the left edge and then subtract offsetX shifted by 10. So it is a camera offset, and the name makes it look like a partner of offsetY. hpBar is positioned on the camera, slides in with hudSlideOffset, and is drawn with the player marker at hudBarX and the boss icon. That reads like a level progress bar, not a health bar. The boss-icon guard in Sprite also tests it.

I am renaming these fields instead of adding comments, because every use should read correctly on its own. The change is purely a rename, so behaviour stays the same. Every reference has to move: the Sprite and GameCanvas declarations, case 109, the level-reset code, both camera formulas and the comment next to one of them, the HUD update block, and the bossIcon null check. A build is the real test. After that, a quick boss fight should show the camera and HUD bar behaving as before.